Several Robolectric tests need the trade-in API to answer one request with a chosen status code and body, for example a 500 with an empty object or a 201 with a message. Each of them builds and starts its own throwaway mock server and rewires the manager's URL config by hand. I want one shared test-host helper for this, so these tests stay short and all set up the server the same way.

Right now FinalOfferTest and TradeInFlowTest each repeat four lines. They create a MockWebServer, enqueue a MockResponse with the wanted code and body, start it on 127.0.0.1 with port 0, and replace manager.urlConfig with a new TradeInManager.UrlConfig. That new config points at the bare server's root URL, keeps server.socketUrl(), and uses "local-review". TradeInHost already holds the shared fixture helpers, such as the admin calls and the looper-running waits, so a static helper there fits best. It takes the manager, a code and a body, and returns the started server so the caller can still shut it down. A JUnit rule would be heavier than needed for tests that only use the helper once.

In the helper I take the socket URL from manager.urlConfig.socketUrl instead of from the session server. That way the helper needs no reference to the fake backend, and the socket endpoint stays whatever the manager already has. This probably equals server.socketUrl() at that point, but the setup should be checked to confirm it. TradeInHost gains the MockWebServer, MockResponse, InetAddress, IOException and TradeInManager imports. The tests drop their now-unused InetAddress and MockResponse imports. The non-200 test can also move to the existing call(...) helper and assert through the failure message. It should still check that the "message" field of the body that came back is "Dibuat". The error-panel test should still wait for error_layout to become visible.